The destination account search behaves inconsistently. Clearing the name in the query does not simply show every account. Accounts can drop out of the results even when their name clearly matches. The filter also changes the adapter's list while it is still computing, before results are published. Searching should return the full list for an empty name, include every matching account, and update the list only through the published results.

In performFiltering, the incoming charSequence is a JSON query. I pull `name` out of it and then require `bankName`. The "show everything" check, though, tests whether the raw charSequence is empty. A JSON string that gets this far is never empty, so an empty `name` still runs the full loop instead of returning `adapter.sourceList`. I should test `name.isEmpty()` instead.

The matching conditions are joined with Kotlin's infix `or`, which evaluates every operand. The last operand calls `substring(4, 7)` on the account number, and that can throw for a short number even when the name already matched. Because this sits inside the per-item try, such an item is probably skipped. Switching to `||` short-circuits, so later checks are not evaluated once an earlier one matches.

The filter also assigns `adapter.filteredList` directly. performFiltering normally runs off the main thread, so that mutates adapter state before publishing and races with the UI. I'll compute the list into a local value and only put it in `filterResults.values`. publishResults probably already copies the values into `filteredList` and notifies the adapter, but I still need to confirm that, or the list would stop updating.

Tests should cover three cases. An empty name returns the whole source list. An item that matches by name but has an account number too short for `substring(4, 7)` still appears. Filtering does not touch `filteredList` until the results are published.